The password-confirmation screen crashes or does nothing when it opens and when "sure" is tapped. It looks up its view binding under a name that doesn't exist and calls a utility by a meaningless single-letter name. It should inflate normally, and confirming should close every open screen.

PassOpenActivity builds its binding reflectively with getMethod("c", LayoutInflater). The generated binding class exposes a static factory called inflate, so that lookup throws NoSuchMethodException the first time viewBinding is touched. The compiler can't catch this, because the name is only a string. The confirm button's debounced listener calls a.a() from com.blankj.utilcode.util, and it is unclear what that is. The intent is to close all activities, and in the library that is ActivityUtils.finishAllActivities(). The same rename is happening across the sibling activities (NewResetPassActivity, SetPassActivity, GuideActivity, HideSettingActivity), so this file should follow the same pattern.

I'm keeping the reflective lazy binding rather than switching to a direct ActivityPassOpenBinding.inflate call. That keeps the change minimal and consistent with the other screens, but the method name has to match exactly. A test should open the activity, check the binding resolves without an exception, and check that tapping actionSure finishes all activities. The 200 ms debounce should still stop a double tap from firing twice.